The fields of the import holder are misleadingly named. `zipped` does not say whether the source is a zip, because the import task unzips either way. What it really decides is whether contacts already on the device, or repeated earlier in the same file, are skipped and counted. `outputFile` is really the folder the contacts' photos are read from. The names should say what the fields mean, so callers set the right behaviour and readers of the import loop are not misled.

In the import loop, `transferFiles.zipped` gates the duplicate handling. When it is set, `isKnownContact` decides whether a contact is saved. A skipped contact bumps `skippedCount`. If it maps through `deviceContactIds` to an existing contact, that contact gets the file's photo, groups and star via `importPhotoIfPresent`, `linkGroupMemberships` and `restoreStar`. `transferFiles.outputFile` is passed as the photo source to `importPhotoIfPresent` and to both `writeContactPhotos` calls, the one inside the loop and the final flush. Neither name matches its use. The holder's own comment admits that unzipping happens regardless of `zipped`, and `outputFile` is read from, never written to. So I'm renaming them to `skipKnownContacts` and `photoFolder` rather than adding a separate flag or keeping the old fields as aliases. Aliases would leave two names for one setting.

The behaviour stays identical: same condition, same counts, same photo source at every call site. The comment above the skip check should be reworded so it no longer ties skipping to zipped sources. In the task, the `config` field is really the running `ImportResult` totals, so I'm renaming it `importTotals` while I'm there. Any code that builds a `TransferFiles` still needs a look so it sets the new fields. A test should pin down that with `skipKnownContacts` set, a duplicate is skipped and counted and its existing contact gets the photo from `photoFolder`, and that with it clear, every contact is inserted.